The "My Squad" group-chat row holder is out of step with the rest of the group-chat list code. The adapters and the other group-chat holder now use one shared squad click listener and the `CommunityItem` model from the `community` package. This holder still expects the old collection listener and the old item class, so it no longer fits the adapter that creates it.

It also matches member counts against a group id getter from the old item, not the id the current item exposes. The holder should accept the same listener and item types as its siblings, and each squad row should show that group's real member count.

Right now `GroupChatHolder` keeps a `CollectionGroupChatView` in `groupChatListener` and takes it in its constructor. It imports `CommunityItem` from `app.model.community`. While binding, it walks the edges of `ModelGroupChatTotalMember` and compares `item.getGroupId()` with each node's `getIdGroup()`. When one matches and `getTotalMember()` is non-null, it writes that value into `totalmember.element`. The existing comment notes that a missing member list lands here and ends up as "0 member".

`MySquadAdapter` now declares its listener as `SquadClickView` and imports `CommunityItem` from `community`. `GroupChatViewHolder` and `GroupChatJoinClickListener` moved to the same types. This holder is the one left behind, so the adapter cannot hand it a listener or items of the right type.

The item class the holder now receives exposes its identity through `getId()`, which is what `GroupChatViewHolder` already compares on. So I switch the membership match to `item.getId()` against `getIdGroup()`. The alternative is a small adapter that wraps the new listener in the old interface and maps the new item onto the old one. I don't want that: it keeps two listener contracts alive and hides the id mismatch rather than fixing it. Changing the field type, the constructor parameter and the imports keeps this holder the same shape as its sibling.

The long null-guard chain around the edges stays as it is. If `item` is null the left side is null. `Intrinsics.areEqual` would then also match an edge whose `getIdGroup()` is null, and that quirk is untouched here.

Anywhere in this holder that calls methods on the listener probably needs a look. On the sibling, the calls became `openGroupChat` and `openGroupRules`, so any old method names here would no longer compile. The code that constructs this holder should also be checked to make sure it passes the adapter's listener.

A test should bind a row whose item id equals one edge's `idGroup` and check that the displayed count is that edge's `totalMember`. It should also confirm that a non-matching id, or a null edge list, leaves the count at zero.